In the book chapter reader, the current chapter position moves as soon as previous or next is tapped, before that chapter's content has loaded. If the content request is slow or fails, the reader ends up pointing at a chapter it never showed. The position should follow the chapter that is actually displayed. Also, more data should be assumed available at startup.

Right now the previous and next handlers look up the neighbouring chapter in mList. If it is bought (isBuy 1) or free, they call showChapterContent and then immediately do index-- or index++. The index changes before onReceived runs. A failed or slow request therefore leaves index out of step with mDetail and the screen. Rapid taps can also move index several steps while one request is still pending. The fix is to stop moving index in the click handlers and set it in onReceived with mList.indexOf(chapter), after the content arrives. This also keeps the update next to insertReadChapterToDB, where the chapter is already treated as read.

I prefer indexOf over adding or subtracting inside the callback. A relative step would still stack up if several responses come back. Looking the chapter up by identity, or by equals if BookChapter overrides it, is worth a look, and it always matches the chapter being shown. A failed request now leaves index alone.

Separately, hasMoreData starts as true instead of false. I'll probably need to check what reads that flag.

A test should show two things. First, index stays the same when a content request fails. Second, index equals the loaded chapter's position after a previous or next request succeeds.